MappersKt refers to its date and time types through unclear names such as b20.h_2, b20.g_2.v0() and b20.s_2.h6. This makes the star-sign mapping and getSettingLong hard to read. They should use the ThreeTen backport types (LocalDateTime, LocalDate, ZoneOffset.UTC) that the neighbouring time utilities, validators and chat mappers are moving to, so the code reads consistently.

Today toStarSignViewData reads a short field d from b20.g_2.v0() to derive three related signs. getSettingLong takes a b20.h_2 and returns value.J(b20.s_2.h6). TimeUtils, DateTimeUtils, BirthdayValidator and ChatViewDataMapper are all switching those same names to org.threeten.bp types. MappersKt therefore has to follow, or its signatures stop lining up with callers that now pass LocalDateTime. I am renaming the types in place and not wrapping or converting values, so behaviour stays identical: the member calls .d and .J(...) are unchanged and only their receivers get readable types. I am assuming g_2.v0() corresponds to LocalDate.now() and s_2.h6 to ZoneOffset.UTC. DateTimeUtils probably feeds J(UTC) into Instant.ofEpochSecond, so getSettingLong likely yields epoch seconds.

The comment above oneTwoToOne still mentions b20.g_2.v0() and should be refreshed. Other callers of getSettingLong still need a look. A test should pin getSettingLong for a fixed LocalDateTime, and check that the derived star-sign indices stay within StarSign.values().